The face-format screen's executor is still built on our in-house MVI base classes, while the store, bootstrapper and controller around it now use MVIKotlin. It no longer fits its base class or the store's Intent2, Effect and Result types, so the screen does not build. The executor should run on MVIKotlin's coroutine executor and keep its behaviour exactly. That covers the intent handling, format checking, bitmap merging, waiting for the ad before going home, and face detection with its dismiss paths. This unblocks the rest of the migration without changing what users see.

Right now MitaTroScreenExecutor extends a CoroutineExecutor that takes four type parameters. It overrides processAction and processIntent, and it launches work through a scope() function. The bootstrapper has moved off ActionRecorder onto MVIKotlin's CoroutineBootstrapper. The store implementation now imports MVIKotlin's rx Observer and Disposable. So the executor is the piece still written against the old API. MVIKotlin's executor also needs the Result type as a parameter, and here that is MitaTroStore.Result. Its overrides are executeAction and executeIntent, and scope is a property, not a call.

The other breakages come from how the store's types are declared. MitaTroEventMapper reaches the singletons as Intent2.Confirm.INSTANCE and Intent2.Back.INSTANCE. That suggests Intent2 and Effect probably expose their object cases as classes with an INSTANCE field. So I reference Cancel, Close, Back, NavigateBack, NavigateNext, NavigateHome, ShowSaved, ShowLoading, ShowError and Dismiss that way, both in the when branches and in publish. For the same reason I drop named arguments on Result.Loaded, Effect.ShowFace, mergeBitmaps and mergeBitmapsInBackground. Kotlin forbids named arguments on calls into Java-declared members, and these are probably declared that way now. I still need to check each declaration.

The riskiest spot is selectFormat. If MitaTroFormat's copy no longer accepts named parameters, then `copy(isCheck = ...)` has to become a fully positional call. I would pass resIdImage, resIdString, mitaTroType, listPoint1, listPoint2, coordinatesContour1, coordinatesContour2 and then the check flag. That order must match the constructor exactly. Two adjacent fields of the same type could be swapped silently, and nothing would complain. The MitaTroAdapter reads resIdImage, resIdString, isCheck and mitaTroType, so a mistake there would show up in the list. The rule itself stays the same: isCheck is true only where mitaTroType equals the selection's, and the list is rebuilt from repository.formats each time.

In detectFaces, the builder calls e, d, b, c and a and the detector call k have unclear names. They don't match the public ML Kit FaceDetectorOptions.Builder API. I want setPerformanceMode, setLandmarkMode, setClassificationMode, setContourMode, build and process instead. The value 2 goes to each of the four modes, as now. I still need to confirm that each old call maps to the mode I think it does, or the detector's behaviour could change silently. The success and failure listeners stay as they are. I could instead add a thin wrapper around the detector, but a rename keeps the change mechanical and easy to review.

Behaviour should not move at all. Cancel still loads the picture. It publishes NavigateNext when output is null, and otherwise dispatches formats and detects faces. Close publishes ShowSaved, and Back publishes ShowError. Those mappings look swapped by name, but they are what the controller and view expect today, so I keep them. saveFacePhoto still publishes ShowLoading first and does nothing more when output is null. Otherwise it merges on the default dispatcher, using thumbnail for the scaled merge. exitWithResultAwaitAd still publishes NavigateHome on main only after awaitAd returns.

Tests should cover these points:
- selecting the middle of three types yields false, true, false, and no check left over from an earlier pick
- SetBitmap with null output publishes only ShowLoading
- NavigateHome arrives only after the ad wait completes
- no faces and detection failure both publish Dismiss
- a found face publishes FaceDetected with the first face
- Cancel with a null output publishes NavigateNext and dispatches no formats
- SelectFace carries the index into ShowFace